The image-disposal helpers in ImageOpUtil carry a redundant cast to PlanarImage on a variable that already has that type, and they spell out javax.imageio.stream.ImageInputStream in full. This is compiler and IDE noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the loop over sinks, `sink` is already declared as a PlanarImage after the instanceof check. So casting it again inside `processed.contains(...)` does nothing and only draws a redundant-cast warning. Further down, the parameter walk over the ParameterBlock checks for and closes javax.imageio.stream.ImageInputStream by its fully qualified name. That clutters the branch that closes image input streams first and quietly, ahead of the general Closeable branch. I'm dropping the cast and using the simple name ImageInputStream.

For the short name to compile, the file has to import javax.imageio.stream.ImageInputStream. I still need to check that the import is there or add it, and make sure no other ImageInputStream type is imported that would clash. The order of the checks stays the same, and so does the sinks-disposed-but-not-followed logic. No new test is needed. The existing disposal tests should pass unchanged, and the compile itself confirms the import is resolved.